On the my-patient screen, the binding names `llSearch` and `recyclerView2` say nothing about what the views do. The second list looks like a copy of the main patient list, and the search container has a generic prefix. Callers should reach these views through names that describe their role, so screen code reads clearly and the two recycler views are not mixed up.

Right now ActivityMyPatientBinding stores the search container as `llSearch` and the second RecyclerView as `recyclerView2`, next to the main `recyclerView`. In the Impl, `recyclerView` gets the base adapter and `recyclerView2` gets the separate `adapter`, under the 0x84 dirty flag. That second list sits alongside `llSort` and is probably the sort-option list. So I plan to name it `sortList`, and to name the search container `searchLayout`. The constructor parameters stay as they are, and only the fields they are assigned to change. That keeps the constructor signature the Impl calls untouched.

A field rename breaks every reference, so I also update the Impl's setTag call, its setAdapter call and the comment about 0x88. Any activity or fragment code that uses `binding.llSearch` or `binding.recyclerView2` still needs a search-and-update. The layout ids and the generator's naming probably also need a look, so that a regenerate doesn't bring the old names back. A test or a build should confirm that the sort list still receives `adapter`, and that the main list keeps the base adapter.